The proxy service leaks resources and drops work. When it fetches and stores an asset, the database connection it opens is closed on only one path. Any other outcome, including an exception, leaves the connection open, for example when no page is waiting for the asset. The pending-asset entry is marked finished but that state is never saved. The content-type probe connection is never released. The version-segment cleanup of URLs taken from CSS has no effect. I want every connection released on every path, the finished flag saved, and the URL cleanup applied.

In getAsset the global connection comes from DBFactory.openGlobalConnection() part way into the try block and is put on the DBInfo. The only DBFactory.close(conn) sits deep in the branch that looks up the AssetPending for the date and url. Every other way out leaks the connection: the branch not taken, an early return, or an exception wrapped in ProxyException. In that same branch, assetPending.setFinished(1) changes only the object in memory. Nothing writes it back, so the pending row never shows as finished. I'll declare conn as null before the try, move the close into a finally, and call assetPendingDAO.saveOrUpdateEntity(assetPending, assetPending.getId(), c) right after setting the flag, while the connection is still open. DBFactory.close has to tolerate null, because the failure can come from getFile before the connection exists. The try-with-final-close pattern is also what the package-control threads and FileTransferService are moving to. I'm keeping the null-initialised variable with a finally so the exception wrapping stays the same.

Two smaller faults are in the same file. The content-type probe opens a URLConnection, reads getContentType(), and leaves it open. I'll release it with IOUtils.close(conn) as soon as the extension is known. That probably disconnects an HTTP connection, but I should check the commons-io version on the classpath has that overload. In the CSS url rewriting, fullURL.replaceAll(...) discards its result because Java strings are immutable. The version path segment ending in /bmi/ is therefore never stripped. Assigning the result back fixes it, and the proxy URL built from it afterwards changes as a result.

A test should store an asset for which no page is queued. It should wrap AssetLinkDAO.getAsset to capture the connection on the DBInfo, then assert that no da_asset_link row exists and that the captured connection isClosed(). It would also be worth checking that the pending row is finished after a normal store, and that a CSS url with a version segment comes out without it.